Several helpers and adapter pieces have names that say nothing about what they do: a transliterated Russian word for the transparent-bars activity extension, a "makeSense" tab switcher, "stars"/"getStarId"/"onShipStar" in the generic adapter, and throwaway names like "lll", "filapath", "layoutesID" and "lolkek". New readers can't tell what the code does. Rename these to descriptive English names so the code is readable and maintainable, with no change in behaviour.

The utility file holds littleAdapter, which builds a SimpleRecyclerAdapter from a list, a layout id and a bind lambda, then sets it on the RecyclerView. It also holds getDataSubjects, which lists an asset folder and maps each entry to a SubjectModel, swapping "image" for "res" to get the second field, and an Activity extension that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on API 21 and above. None of this is broken. The problem is the names: layoutesID, filapath, lll and prosrachniyBar hide what the values and functions are for. The adapter base class has the same problem, since it models generic items but calls them "stars" and names its layout getter getStarId.

I'll rename only and change no logic. The parameters become layoutResId and path, the local list becomes subjects, and the extension becomes makeBarsTransparent. In the recyclerview package, stars becomes items, getStarId becomes getLayoutId, onShipStar becomes onBind, and the onCreateViewHolder parameters become parent and viewType. makeSense in Firmness becomes showTab. The comments in these classes mention the old names, so they need updating too. StarVH itself keeps its name for now to limit churn. Public renames break callers, so every call site has to be updated: Firmness.onCreate, the tab listener, onBackPressed, and FirmnessTest. I still need to grep for any other users of prosrachniyBar, makeSense or getStarId in fragments I haven't opened.

Tests should only need the call-site rename. FirmnessTest already exercises tab switching and back navigation through showTab, and it should keep passing unchanged apart from the new name. That confirms behaviour is identical.